Calling setMessageSelectable on a ConfirmDialog before show() crashes with a NullPointerException, because the message view does not exist yet. Callers configure dialogs fluently before showing them, so the setting should be accepted at any time and take effect once the dialog is displayed.

Right now setMessageSelectable calls messageView.setTextIsSelectable directly. messageView is only assigned in initContentView, so any caller who chains this setter before show() gets a NullPointerException; the existing comment even admits it. The other setters on this builder-style dialog probably just store their values and apply them in show(), and that is the pattern this one should follow. I'll keep the value in a nullable Boolean field. Being nullable, it lets show() tell "never set" apart from an explicit false, so the view's default is left alone unless the caller asked for something.

In show(), after the message text is applied, I set selectability when messageView is non-null and the stored value is non-null. The null check on messageView matters because subclasses like CustomViewDialog skip the lookup. I apply it whether or not the message view is visible, since that does no harm. The setter's signature and its fluent return stay the same. A test should call setMessageSelectable(true) before show() and check that there is no crash and that the TextView is selectable afterwards. It should also check that a dialog where the setter is never called keeps the default.